After confirming VHC measurements, the user is sent back to the existing landing screen, but it keeps showing the old vitality age and points. The landing should fetch both again when it is returned to after a submission, so the new results appear right away.

Today navigateAfterVhcMeasurementsConfirmed receives a refresh flag but ignores it. returnToVitalityHealthCheck only relaunches the landing with CLEAR_TOP and SINGLE_TOP, so the existing instance is reused and gets the intent through onNewIntent. BaseVhcLandingActivity does not override that method, so nothing reloads. Separately, showSuccess calls presenter.load() directly, even though it is called back on the request's thread. UI work there is unsafe, so it has to go through runOnUiThread.

The plan is to pass refresh down into the intent as a "REFRESH" extra. In onNewIntent, when the extra is true, I set presenter.setPendingRefresh(true) and call presenter.start(), so the vitality age is fetched first and the points after it. I hook onNewIntent rather than onStart or onResume because onNewIntent fires only on the return from a submission, not on every resume. I still need to check that the presenter's start honours the pending flag and that nothing in onStart already loads the same data. A test should confirm that a true extra triggers a refresh, that a false or missing extra does nothing, and that load runs on the main thread.